The Me-tab alarm job test (Job 23) stops once it has confirmed the speaker stored the new alarm. It never checks what the user sees when they come back to the alarm list after saving. That is the half of the flow a user actually notices. If the list doesn't reload its alarms on return, the new alarm is invisible even though the speaker has it, and the test would still pass. Extend the job so it also requires the new alarm's row, showing its time, to appear on the list after returning from the edit screen.

Today the test opens the alarm list through `SignedIn.build(SignedIn.awaitNextStarted(home))` and keeps only the resulting `Activity`. It taps add, builds the edit screen, saves, waits for the edit screen to finish, and asserts that `AlarmIntents.alarms(speaker)` has one entry. The list activity never goes through pause and resume. So the test has no way to drive the "user comes back to the list" moment where the list would refetch, and it never looks at the list's views.

To model returning to the list I need lifecycle control. I'll build the list myself with `Robolectric.buildActivity(ContainsFragmentActivity.class, intent).setup()` and keep the `ActivityController`. I then call `SignedIn.idle()` so its initial load settles before tapping add. I pause the list once the edit activity is built and resume it after the save finishes, which mirrors what Android does when the edit screen covers and then uncovers the list. I'm assuming the started intent targets `ContainsFragmentActivity`. That seems likely, given the alarm list is hosted as a fragment, but it needs a look. Reusing `SignedIn.build` isn't enough because it doesn't hand back the controller.

For the check itself, I read the expected time string from the speaker's stored alarm (its "clock" field). I don't hard-code a time, because the edit screen's default time is whatever it picks. I then await that text appearing under the list's decor view using the existing `shows` helper. The await covers the asynchronous reload after resume. The test doesn't pin down that the row shows up only after the resume-triggered reload, only that it shows once the list has resumed. I'll also update the class comment to describe the extended job.